The orientation tracker's listener contract is named `view_c`, and its callback is `view_a(int, int)`. Those names say nothing about what the interface is for. Anyone implementing it, such as the detect controller, has to read the tracker to learn that the callback reports old and new orientation buckets. The listener type and its method should have descriptive names.

`OrientationTracker` keeps an `ArrayList<view_c>` of listeners. `notifyListeners(before, now)` calls `view_a(before, now)` on each one, and `addListener` takes a `view_c`. The behaviour is easy to state. Readings are bucketed into 0/90/180/270, disabled buckets are dropped, readings arriving within 100 ms of the last accepted one are ignored, and the first notification passes -1 as the old value. The names hide all of this. I'll rename the interface to `OrientationListener` and its method to `onOrientationChanged`. That follows Android listener conventions and matches what the class comment already describes. I'll also drop the stray `view_c` reference from that comment.

This is a rename only. The throttling, bucket filtering and -1 initial value stay exactly as they are. The interface declaration itself has to be renamed. Every implementer and caller has to follow, including `BaseDetectController`, which implements it and overrides the callback. Its javadoc that mentions `view_a(angle, rotate)` needs updating too. Other implementers probably exist, and I still need to search for them. A compile of the whole module is the real check. A small test should confirm that a registered listener receives `(-1, bucket)` on the first accepted reading and `(old, new)` on later changes.